The sign presenter's methods take a string named relayId, and the sign model names the same value distance. What callers actually pass is the user's token, so both names mislead. Rename the parameter so the sign and sign-info calls say what they carry, without changing behaviour.

In the presenter, sign and getSignInfo each take a String called relayId and hand it unchanged to signModel.sign and signModel.getSingInfo. The model calls the same argument distance and passes it on to RequestApi's sign and getSignInfo. The value is the token that identifies the user, so neither name fits, and the getSignInfo doc comment repeats the wrong one. I'm renaming the parameter to token in the presenter and in its comment. The model gets the same rename in step, so the whole chain uses one name. Sibling presenters are being cleaned up the same way, with lastId, typeSize and deviceId becoming page, num and token.

This is a rename only. The argument order, the callbacks, postSignSuccess and the SignInfoBean cast all stay as they are. The misspelled getSingInfo also stays, because renaming it would affect other callers. No new behaviour means nothing new to test, but existing sign and sign-info calls should still compile and send the same string through to the request.